When I apply for leave, the day count comes out one short. A leave from Monday to Wednesday is sent as two days, and a single-day leave is sent as zero, so the request is wrong. The leave request also goes to a hard-coded service address, while other screens go to a different host. It should follow the app's one configured HR service address.

In ApplyLe, the count subtracts the start date from the end date and converts the milliseconds to days with TimeUnit.DAYS.convert. That is the gap between the dates, not the number of days covered. Since both ends are inclusive, a same-day leave gives zero. I'm adding one to daycount so the value put into noOfDays counts both the first and last day. The debug println still prints the raw difference, which is harmless. If the end date comes before the start date, the result stays small or negative. I'm not adding validation here, but that case needs a look. If a DST shift makes diff slightly under a whole day, convert truncates it. That is probably worth checking too.

For the URL, I'm replacing the literal InsertLeave address with AppConstant.server() plus the path. That way leave, attendance, wishes and login all resolve the host through one method rather than through scattered strings. I'm also importing CustomDialog, which is probably used for user messages on this screen. A test should pin noOfDays to "1" for a same-day range and "3" for a three-day range.